The search results adapter overrides its row binding and row creation through two methods both named `b`, which do not match the RecyclerView adapter callbacks by name. This blocks building against the standard androidx API, and results may never be created or bound. It should use the standard callback names, like the other adapters.

Today the adapter declares two `@Override` methods called `b`. One takes a SearchResultViewHolder and a position, casts holder.itemView to BaseSearchResultItemView and fills the row. The other takes a parent ViewGroup and a view type and returns a new SearchResultViewHolder wrapping SearchResultItemView.create(activity). Their purpose is clear, but the name is not. LinearModelAdapter probably ends in RecyclerView.Adapter, and that still needs a look. Against that class, these overrides only compile and get called if they are named onBindViewHolder and onCreateViewHolder.

I rename both and leave their bodies and signatures alone. That keeps the cast and its comment about the factory intact. I don't add new wrappers or bridge methods, because the grid, horizontal and other adapters use the same plain rename. Callers that invoke `b` directly on this adapter would break, so I should search for them. A test should check that a created holder's itemView is a BaseSearchResultItemView and that binding a position fills that row.